Several SDK entry points in CommonSdkImpl take an Activity but name it `application`, and `showScene` names its scene argument `scenceId`, which is misspelled. These names misdescribe what callers pass in and make the code harder to read and maintain. The parameters should have names that match their real type and meaning, and runtime behaviour should stay exactly the same.

In `showMain`, `showAd`, `closeAd` and `showScene`, the parameter is declared as `Activity` but named `application`. Inside `showMain` that name reaches the `Toast.makeText` calls and the hand-off to `ConsoleGameSDKManager.newInstance().showMain`, so anyone reading it could think an application context is in play. `showScene` also carries the misspelled `scenceId`. I am renaming the Activity parameters to `activity` and the scene argument to `sceneKey`. This matches the naming cleanup going on nearby, such as `code` in `ResultCallback` and `source` in `sampleChars`.

I am keeping this a pure rename. `showMain` runs the same steps in the same order: the `ClickGuard.isDoubleClick()` guard, which returns without a toast, then the `initialized` check and the null check, each with its toast, then the same delegate call. The order of the null check relative to the toast calls is a separate matter that still needs a look, and I am not changing it here. Java does not require parameter names to match the `SdkApi` interface, so callers should not need changes, though the interface's own names are probably worth aligning. The empty bodies of `showAd`, `closeAd` and `showScene` stay empty. A test only needs to confirm that the code compiles and that `showMain` still forwards the same Activity it receives.